The weekly check-ins limit that the points facade reports has no test. It should be the highest weekly limit among the active regions, and fall back to seven when no region is active or any region has no limit. Without coverage, a regression here could quietly change how many check-ins users get each week.

The checker tests already cover the daily region visit limits through the region and visit helpers. Nothing yet exercises PointsFacade.getWeeklyCheckInsLimit, which I expect to take the maximum limit across active regions and fall back to seven otherwise. I'll add one test that builds up state step by step. With no regions it should return 7. After two regions whose last helper argument is probably the weekly limit (3 and 5), it should return 5, the highest value rather than the first or the sum. Adding a third region with a null limit should push the result back to 7, since an unlimited region means no cap below seven.

I set the default locale to Danish first. Region lookup is probably locale-dependent, and this keeps the seeded regions visible whatever the machine's locale is. I restore the original locale in a finally block so other tests are not affected. I only need to add the assertEquals import. No production code should need to change.